VLSSignalProxy has some leftover clutter that makes it harder to read. The init retry loop has a redundant inner brace block around its try/catch, and the trace in init() casts rspSig even though the code right after already calls getPreferredPV() on it without a cast. Tidy both up with no change in behaviour.

The retry loop calls init() once, then up to five more times while it is not initialized. Each retry sleeps RECEIVE_TIMEOUT first and ignores InterruptedException. The try/catch sits inside a bare block that scopes nothing, so it only adds indentation. I'm removing that block and leaving the loop bounds, sleep, catch and return value exactly as they are.

In init(), the confirmation trace casts rspSig to IpomVlsjiInitiateServiceCfm before calling getPreferredPV(). The next statement calls rspSig.getPreferredPV() with no cast. Since that compiles, rspSig's declared type must already expose the method, probably because it is declared as that type. So I'm dropping the cast and calling the method directly, which also makes the trace match the assignment to protocolVersion. Nothing else needs changing. A test only needs to confirm that init still succeeds or fails after the same number of attempts, and that the traced pv equals protocolVersion.